Tests that log in share one process-wide session pool, so a session left open by an earlier test can be reused. A later test's login may then run against another test's configuration folder. Each test needs to start with no open sessions, so its login works against its own folder.

FEPoolConnections is a singleton, so every test in the same JVM shares one pool of sessions. Entorno.carpeta builds a fresh configuration folder for each test. A login goes through createConnection, which gets user, password, entidad, a session id and the folder. If the pool already holds a live session for the same user and entidad, the new test probably ends up tied to the old test's folder, with stale SMTP ports or certificates. FEConnectionTest and FEServiceMainTest both log in as demo/DEMO, so they can interfere with each other.

I'll add a static helper on Entorno that walks getPoolConnections() and calls disconnect(getiSessionID()) on each session. Going through disconnect keeps whatever teardown the pool does on close, so I won't reach into the pool's internals to clear it. This iterates the collection while disconnect may remove entries, so I still need to check that getPoolConnections returns a copy or a concurrent collection. SessionsCleanerTask uses the same pattern. Both tests call the helper right after Entorno.carpeta and before logging in.